The activities refer to the shared helper class and the dependency-injection component and module through many different package paths. The same helper operations also go by different names from one screen to the next: applying a dialog window background, reading a string resource, and starting a string builder from a view. Because of this, screens such as the input-field activity do not line up with the rest of the app, and each one has to be maintained separately. All screens should use one utility class and one DI package with a single name for each operation, and their behaviour should not change.

This activity imports AppComponent and AppModule from app.client.core.di and takes AppUtils from app.common.util.view. It uses three helpers. It calls setWindowFlags(0, window) on the full-screen ThemeOverlay dialog that holds dialog_filter_merchant. In the four vault and account confirmation branches it calls resolveString(this, id, label) to build the "are you sure" message and the "yes" label before it opens ConfirmationDialog. It calls textBuilder(exampleNumber, "textViewExampleNumber") to put together the example phone number text. For IDR that text ends with " 081234567890", and otherwise with " 0123456789".

The problem is not limited to this file. Other activities take the same helper from app.shared.util.view, com.shared.support.util, com.app.util.common, app.common.util.helper and com.common.util.helper. Their DI classes come from app.core.main.di, com.wallet.app.di, app.main.core.di and com.solvarex.solvarex.di. The same operation has a different name in different places. The dialog background call is setWindowFlags in some screens and setWindowAttributes in DetailStoreActivity. Reading a string is resolveString here and getStringById elsewhere. The cause is duplicated utilities that have drifted apart, not a fault in any single call.

My plan is to point every screen at app.util.AppUtils and at app.di.component and app.di.module, and to use one name for each operation. Here that means setWindowBackground, getString and createStringBuilder. Another option is to leave the old classes in place as thin aliases that forward to a shared one. That would keep the scattered packages and the duplicate names alive, so I would rather update the call sites directly and remove the old copies once nothing refers to them.

A few details need care. The renamed calls only keep working if the consolidated methods match the old ones in meaning. I need to check that setWindowBackground with 0 does what setWindowFlags did with 0 on this dialog's window. In this file getString takes three arguments: context, resource id and a descriptive label string whose purpose is unclear. RegisterMerchantDataActivity calls it with two. So the consolidated class probably needs both overloads, and I keep passing the label exactly as it is now. I also have to confirm that createStringBuilder starts its builder the same way textBuilder did, whether from the view's current text or from empty, so the example text is not doubled or lost. The order of the language comment and the title setup in the filter dialog stays as it is.

Other files have to change as well. RegisterMerchantDataActivity, RegistrationAgentActivity, DetailStoreActivity, InputPinActivity and LanvoLorActivity move to the same paths. LanvoLorActivity switches from DaggerLanvoLorComponent to DaggerAppComponent. CryptoUtil moves under app.helper.crypto. The old name for the preference read and the old name for the editor that clears keys also get the unified names. I still need to check whether AppComponent in app.di has an inject method for every activity that now uses it.

The first check is that the project compiles with no references left to the old packages. After that, a test should confirm three things. The filter dialog still opens with its window background applied. Each of the four confirmation branches builds its message and positive label from the right resources and hands the right handler to ConfirmationDialog. The example number text still ends with " 081234567890" when the unit is IDR and with " 0123456789" in every other case, and has no duplicated prefix.